The landing map's click listener has fallen out of step with the reworked landing map fragment, favourites view model and shared callback classes, and no longer builds. Its search, route and favourite-POI taps still rely on the fragment's old map field, the separate POI callback and loader classes, and the old floor-loading entry point. The listener should work against the current APIs while behaving exactly as before. The search screen still always gets a floor number, with 0 when the area is unknown. The route button still routes to the current POI. Alternating taps still load the favourite's floor and then its POIs, with the progress view shown each time.

Today the listener reads `fragment.ipsViewModel.areaState.value` straight into an Int with a `?: 0` fallback. It passes `fragment.mapConfig` to `loadRoute`. In the fall-through branch, which flips on `fragment.isLoading`, it calls `favouriteViewModel.loadFloorIfFavouritePoi` with `AppCallbacks` wrapping a `FloorLoader`, or `loadPois` with `PoiCallbacks` wrapping a `PoiLoader`. The fragment now keeps its map as `mapTile`, typed `WsaIpsLocationUI?`. `areaState` no longer hands back an Int statically; the dispatcher next to this listener already reads it with `as Int?`. So the listener has to follow those shapes.

I'll do the same `as Int?` cast here so both call sites read the floor the same way, and keep the `?: 0` fallback so the search intent always carries `floor_number`. The cast assumes the state really holds an Int when it isn't null, and that is worth confirming in `IpsViewModel`. For routing I pass `fragment.mapTile` and keep `currentPoi?.poiLocation` nullable, as before. For the favourite floor I start `FloorLoader.load` inside `favouriteViewModel.viewModelScope.launch` rather than going through a view-model wrapper, giving it `AppCallbacks(WsaRepository(), 1)`, the geofence id and the view model. The POI load keeps calling `loadPois` but with `AppCallbacks(WsaRepository(), 3)`, so the separate POI callback and loader classes drop out of this file. What the integer argument selects is unclear from here, and I need to check it against `AppCallbacks` before trusting 1 and 3.

Tests should check three things. The search intent carries floor 0 when `areaState` is null and the real number otherwise. Action 4 forwards `mapTile` and the current POI location. In the default branch, both sides show the progress view, and alternate taps reach the floor loader and then `loadPois` with the same `currentPoiId`.